The law-list result entries carry fields named as if they were status data. The table/database name sits in a field called errorMsg, the display title in filePath, a zipped flag in success, and a description in hash. Code that reads them is confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

LawClient fills each StatusFlags entry from a parsed row. Field 1 becomes success, field 2 becomes errorMsg, field 3 becomes filePath and field 4 becomes hash. The callers then use those fields for something else entirely. In MainActivity, errorMsg values are joined with commas and passed to filterDbNames. Each returned lawId is matched case-insensitively against errorMsg, and the entry's filePath is appended to newLawFileNames. So errorMsg is really a table name and filePath is really a title. LawDownloadActivity shows the same pattern, and it also uses hash as the info text. I rename these fields to tableName, title, info and zipped. Wrapping them in accessors or adding a new holder type would add indirection for no gain, since StatusFlags is a plain public-field holder.

Every reader has to move with the rename: MainActivity, LawDownloadActivity and LawClient's parser. Anything else still needs a look, but the compiler will flag any missed reference. In MainActivity, the openDatabase parameter is also called errorMsg, which now reads confusingly next to the field, so I rename it to showError. A test should check that the comma-joined name list and the matched titles come out the same as before.